The Login activity has built up dead code and needless temporaries, and they make it harder to read and maintain. Some device-info locals are computed and never used. The screen-density routine does scale calculations and then throws the results away. A stray window-manager call has no effect. Several notification builders copy the sender name into a throwaway variable. The two HTML image-tag fragments have names that don't say what they are. I want this cleaned up with no change to behaviour. That means the same notifications, the same room list, the same navigation and the same density thresholds, with fewer compiler warnings and clearer intent.

The activity works, but a lot of what it does leads nowhere. At the end of its setup, after the ConnectivityManager is fetched, it reads Build.MANUFACTURER, MODEL, SDK_INT and RELEASE into locals that are never read. In Resolucion it fetches the default display through a WindowManager cast and discards it. It also computes a density scale and a size of 200, then in each density case builds a float localval through localval5 that nothing reads. The only real effects there are the metrics lookup and the FriendInfo.Indexmt assignments: 30, 25, 15, 12 and 7 for the XXHIGH, XHIGH, HIGH, TV and MEDIUM densities, with nothing set for LOW.

Each notification helper repeats the same small pattern. It stores Context.NOTIFICATION_SERVICE in ns and, in all but the invite helper, copies from into nick, then uses each exactly once. getIMEI puts the device id in a local just to return it. The room-list handler keeps a separate Index2 counter that increments alongside the loop index as, so the two are always equal. The Contacts navigation builds a named Intent only to pass it straight to startActivity. None of this is a bug. It is noise that hides what each method actually does and produces unused-variable warnings.

I'll take the conservative route and inline or delete the noise without restructuring anything. I could fold the six near-identical notification builders into one shared helper, since they differ mostly in icon, title string and target class. But that is a bigger change, and I'd want to check their PendingIntent extras and flags first, so I'm leaving their structure alone. The same goes for Resolucion. I'm keeping the switch and its case labels, including the now-empty LOW branch, so the Indexmt mapping stays exactly as it is. With the WindowManager cast gone, its import is unused and should go too.

The img1 and img2 fields become imgOpen and imgClose. That says what they hold: the opening fragment "<img src='" and the closing "'/>" of an image tag. They are private static, so the rename only touches ProtoImg. ProtoImg's fallthrough behaviour doesn't change either. An unrecognised protocol still returns whatever RTC_Proto_chat held before.

I need to confirm each removed expression really has no side effects. Build field reads, getDisplayMetrics().density and the float arithmetic are pure. The getDefaultDisplay() call only returns a Display that is then dropped. In the room loop, Index2 starts at 0 and increments once per iteration, so it always equals as. Using the single loop index i keeps the same indices passed to Db_table.Add_Database_Rooms. The truncation conditions in the notification text stay as they are, including the mixed < 20 and >= 20 forms, because they are equivalent and I don't want to risk an off-by-one. I'll also check that nick and ns aren't used later in those methods before dropping them, and that nothing outside the class references img1 or img2.

As for tests, a unit test on ProtoImg should pin down the exact strings for AN, FC, FL, T and Y, such as "<img src='347.png'/>" for AN. A test of the density mapping, if it can be driven with fixed metrics, should check Indexmt for each listed density. For the room list, a test should check that rooms are stored with indices 0 to n-1 in split order. Notification text should still truncate at 10 characters for invites and 20 for the file and message notices, with "..." appended.